In the Ludo join screen activity, the field holding the layout bound to `R.id.backBtn` has a meaningless name, `payloadF`. That layout is actually the join form's submit control: it gets the submit click listener, a rounded background, and a disabled look with clicks turned off when the form can't be sent. Anyone reading the class has to trace every use to learn what `payloadF` is. Please give this field a name that says what it does. Behaviour, layout IDs and visuals must stay exactly as they are.

Right now the activity declares a `LinearLayout` called `payloadF` and binds it with `findViewById(R.id.backBtn)`. It gets a `LudoJoinFormSubmitClickListener`. It is given a 360-radius background through `applyBackground`. In the else branch of the availability check it gets a `LudoDisabledSubmitFillDrawable` filled with 0xFFE3DCE4 and `setEnabled(false)`. Every use treats it as the form's submit button. The name `payloadF` tells the reader nothing, and it reads as if it were in the same family as `payloadE`, `payloadG` and `payloadH`, which are a card and text views.

The fix is to rename the field to `submitButton`. I'm naming it after the role the code gives it, not after the layout ID. `backBtn` would repeat a misleading resource name, and renaming the resource itself would mean touching the layout XML and any other references to that ID, which is more than this readability fix needs. The `R.id.backBtn` lookup stays as it is. A rename only helps if it's complete, so I'll update the declaration, the `findViewById` assignment, the listener registration, the `applyBackground` call and both statements in the disabled branch together.

Since it's a private field, nothing outside this class can refer to it directly. The listener classes receive the activity (`this`), though, and they may reach back into it. I still need to check whether `LudoJoinFormSubmitClickListener` or any other helper touches the field by name, for example if it were package-visible or accessed through reflection. Because it's declared private, direct access from another class would already fail to compile, so the risk is probably low. I also have to make sure the new name doesn't collide with an existing field. The other buttons are `editButton` and `joinButton`, so `submitButton` appears to be free.

This is a pure rename, so behaviour shouldn't change, and the compiler is the main check. If there are UI tests, they should confirm three things. Tapping the `backBtn` view still triggers the submit flow. The view still gets its rounded background. When the disabled branch runs, the view shows the grey disabled fill, `panelOptionY` changes colour to 0xFF9B969C, and the view reports `isEnabled()` as false.